Four Robolectric tests (onboarding sign-in, terms registration, profile password change, mandatory update) each carry their own identical copy of the loop that waits up to 30 s for the next screen of a given class to start. When it times out, it fails with a message naming the screens that did start and the requests the servers received. The copies can drift apart and make every test file longer. The tests should share one wait with the same behaviour and the same failure message.

Today each test's private `started(className)` runs the same loop 300 times. Each pass idles the main looper, drains `shadowOf(app).getNextStartedActivity()`, and sleeps 100 ms. It returns the first intent whose component class matches, where a null class means an intent with no component, such as the browser's page. It collects the others, and in the end it calls `fail` with those others and `servers.requests`. Only two things differ between copies: the test's `app` field and its `servers` object. So I am moving the loop into the existing `Wait` helper, next to its other 30 s polls. The application comes from `RuntimeEnvironment.getApplication()`, so callers no longer have to pass it. The requests are passed as a `Supplier` and read only when the wait fails, so the message shows the requests received up to that point.

Each test's `started` becomes a one-line delegation with `() -> servers.requests`. I drop the now-unused `fail`, `ArrayList` and `List` imports. In the update test I also drop `shadowOf` and `Looper`, which only the loop used there. Where the other files still import `shadowOf` or `Looper`, I need to check whether anything else uses them. The existing tests are enough to confirm that the null-class browser case still matches, that unrelated intents are still skipped, and that the timeout message is unchanged.